The private helper that opens the ancestor nodes of a found item in the source tree during findNext is called `expandParentNodes2`. The trailing "2" says nothing about what it does or which tree it works on. It should have a descriptive name so the find/select code reads clearly. Behaviour must not change.

The helper takes a Node and works out its parent. Along the way it may also find a MetadataFilterNode. If there is no parent it returns early. Otherwise it calls itself on the parent, then expands the parent in `sourceTreePanel`'s BeanTreeView. If it found a filter node, it recurses on that node too and expands it the same way. Its only caller shown is the code that selects a source node. That caller runs the helper when the node is not a TargetNode, and afterwards it may switch the selection to the node's clone. So the real job is expanding ancestors in the source tree. The name `expandParentNodes2` hides that. It also suggests some sibling version exists; I should check whether one does, but it makes no difference to this rename.

I'll rename it to `expandSourceParents`, which names both the action and the tree it acts on. Every reference has to change: the declaration, the two recursive calls, and the call in the selection path. The method is private, so no other file can be affected. Behaviour stays exactly the same, so the existing findNext and selection behaviour is enough to confirm nothing broke. A compile plus one find that lands in a nested or filtered node should do it.